MainFragmentClickListener still calls helper classes whose names give no clue what they do. When the pricing branch gets an unknown ordinal, it calls androidx.fragment.app.a_2.q(). The centered "download link copied" toast goes through a helper in the adservices package. The copied-link text comes from util.ContextResources. This listener and the sibling collectors should say plainly what they do, so the code can be read and maintained without digging into those helpers.

For a when-branch ordinal that is neither 2 nor handled earlier, MainFragmentClickListener calls androidx.fragment.app.a_2.q(). From its name alone I can't tell whether it throws. The other collectors do the same and then return null right after. Their comments describe the outcome as "returns null instead of Unit", which points to a path that doesn't reliably stop. An unmatched state should fail loudly, so I'll throw kotlin.NoWhenBranchMatchedException directly. The fallthrough then no longer depends on what the helper does.

The toast call, a_2.x(toast, toastView, 17, 0, 0), probably sets the view and gravity and then shows the toast. I'll write it out as toast.setView, then toast.setGravity(17, 0, 0), then toast.show(), matching how the collectors now do it. I'll keep setDuration(0) and the application context as they are. The copied-link string currently comes from ContextResources.resourcesOf(context). I'll switch it to LocalizedStrings.localizedContext(context).getResources(), which is the same accessor FragmentActionListener uses for its localized strings. That way the copied-link text respects the app's chosen locale. Import lists change to match.

Tests should pin down three things. An unknown ordinal in the pricing branch throws NoWhenBranchMatchedException. Action 5 puts "https://demo.example/download" on the clipboard under the label "download_url". The toast shows with centered gravity and the localized recommend_download_link_copied text.